When the external directory can't be reached or its user/group searches fail, a cache sync today treats the empty result as truth and deletes every cached user, group and domain. A failed directory read should leave the cache untouched and make the sync fail with the directory's error message.

Today syncAndPersist builds a DirectoryService from the config and goes straight into reading users, groups and domains. It then deletes stored IDs that are no longer returned. The LDAP services log and swallow their search errors, and they report success once the bind works. An unreachable server or a failing search therefore looks like an empty directory, and the sync wipes the cache. The other services are being changed so that testConnection reports search failures too. That lets me check the result once, before anything is captured or deleted. On failure I close the service and throw IllegalStateException carrying the result's message, which callers can surface. I put the check before the stale-ID capture rather than guarding each delete, so no partial state is possible.

The test should sync successfully, then point at a closed port and assert two things. The IllegalStateException is thrown, and the previously cached user is still present.